In the airline offices screen, the code that moves the nearest office to the top of the list keeps that office in a local variable called `superTemp`. The name says nothing about what it holds, so the sorting logic is hard to follow. Rename the variable so its purpose is obvious. The screen's behaviour must not change.

The variable `superTemp` starts as null. If `nearby` holds entries, it ends up holding the first one, because the loop over the single-element `superNearest` list simply assigns each element to it. That value then drives everything after it. It decides whether reordering happens at all, it is compared case-insensitively by city name to drop every office in the same city, and it is put back at index 0 of `offices`. Each of those uses reads as "the nearest office", so `nearestOffice` states the meaning directly. I am renaming this one variable only, and updating every place that reads or assigns it.

It is tempting to also clean up the odd loop over `superNearest`, or the index-stepping removal inside the city loop. I leave both alone, because this is meant to be a pure rename with no change in behaviour, and touching that logic would mix concerns. The null check, the city comparison and the final insert at position 0 stay exactly as they are. A test, if one is added, should confirm that the nearest office still appears first and that same-city entries are still dropped.